The fix-range (local adjust) panel has no observable record of which option row the user tapped last. That leaves other parts of the editor unable to react to the selection or keep in sync with it, unlike the global adjust panel, which already publishes its selected option type. We want the tapped row's index exposed as something observers can follow, with a clear value for "nothing tapped yet".

Right now FixRangeRVHelper holds `parts`, a nullable `currentOption`, and the `suffixes` list used for analytics. `currentOption` is a plain var, so nothing can observe it changing. The global adjust helper takes another approach: its click listener writes `clickModel.type` into `helper.selectedOptionFlow.value`, which collectors can watch. I'll match that here with a `MutableStateFlow<Int>` holding the `AdjustOptionPart.index` of the last-tapped row. I'm storing the index, not the part, because the row binding already uses `item.index` to look up titles and icons, and the parts list may be rebuilt.

Before any tap the flow holds -1, so collectors must not treat that as a real index into `titleResIds` or `iconResIds`. The fix-range click path still has to set the value on each tap. It should also probably be reset when the panel reopens; that needs a look. A test should check that the initial value is -1 and that tapping a row emits that row's index.